The policy subject built for a web-service port keeps the policy IDs the port had when the subject was made. If the port's policies change later, the subject still reports the old set, so change detection and anyone asking which policies apply get stale answers. The subject should reflect the port's policies at the time it is asked.

Right now createWsBindingModel computes policyIds(port) once and passes the resulting list into the PolicySubject constructor. That freezes the subject to a snapshot taken at construction. Anything that later attaches or removes a policy on the port is invisible to whoever holds the subject, including the LAST_SEEN comparison that decides whether the policy set has changed. The fix I want is to make the subject read the port lazily: I construct it with only the subject ID and override getPolicyIds to return policyIds(port) on every call. That requires port to be final or effectively final, and it relies on PolicySubject having a constructor that takes just the ID, which probably needs a look or a small change. I prefer this to recomputing the IDs at each call site, because callers only hold the subject, not the port.

Once getPolicyIds is live, calling it twice in the change-detection method could yield two different lists if the port changes in between. In that case the value compared against LAST_SEEN might not match the value stored. I read it once into a local and use that for both the comparison and the put, inside the existing synchronized block. A test should change a port's policies after the subject is created and assert the subject reports the new set. It should also confirm that a change is detected on the next check.